The city picker helper talks to the options-picker library through one- and two-letter method names such as a, l0, T, g0, Q, J, G, D and v. Nobody reading it can tell which call sets the title, the divider colour, the text size or the data, or which one shows the dialog. The picker library is now used through its readable API, so the old names no longer line up with it. Both pickers, the three-level city picker and the single-column one, must build, look and behave exactly as before, with readable calls.

Right now both pickers in CityUtils build an OptionsPickerView through its Builder, pass an anonymous OnOptionsSelectListener, and then chain calls with opaque names. The three-level picker sets a title of "城市选择", sets two colours from R.color.blue, sets a size of 20, builds, loads provinces, cities and areas through G, and shows. The single-column picker sets a transparent colour, a 2.0F factor, the cancel and confirm texts, two colours in a row through e0, a dark grey centre colour, size 20, and a bold sans-serif typeface, then loads provinces through D with null second and third lists. The listener bodies format the chosen province or city and hand it to nameInterface.onCitySelected; that logic stays as it is.

The need is that these call sites should use the library's descriptive method names. Other call sites against similar helpers, such as KeyboardHeightProvider and the guide Component implementations, are moving to readable names at the same time. The listener override also has to match the interface's method name, onOptionsSelect, or @Override will not compile. I want a one-to-one mapping so nothing visual changes: l0 is setTitleText, T is setDividerColor, g0 is setTextColorCenter, Q is setContentTextSize, J is build, X is setLineSpacingMultiplier, P is setCancelText, f0 is setSubmitText, e0 is setSubmitColor, m0 is setTypeface, and v is show.

The one place to be careful is the data loading. The two pickers call different methods, G and D, so they must not both become the same call. The three-level picker with dependent city and area lists maps to setPicker, the linked form. The single-column picker, which passes nulls, maps to setNPicker, the form that takes independent lists. Swapping these would change how the second and third columns react to the first. The second picker also sets the submit colour twice, and only the later purple value takes effect. I'm keeping call order as it is so the result is unchanged, and I'm noting the redundant call for a separate look rather than folding it into a rename.

To check this, the project must compile against the library's public method names. Opening each picker should then show the same title, colours, 20-size text, spacing, button labels and bold font as before. Picking an entry should deliver the same string to onCitySelected, including the case where the province and city names match.